The studio filter screen's view model no longer fits the screen contract and can't be built. The contract's load event now carries the user's location instead of an email, and the fragment, DTOs and mappers have moved to new field names. The view model still fetches studios by email and "sorts" them with a lookup that has nothing to do with distance. It also uses an unclear logging call and a hard-coded string index. I want nearby studios ordered by real distance from the user, with the screen's existing behaviour for favorites, selection and saving kept intact.

Today `StudioFilterViewModel` handles `onEvent` and calls `studiosService.getStudiosByEmail(event.email)`. It reads filters through a `studioFilters` property and schedules on a `schedulers` field. It sorts the "other" studios with `it.location[event.email]`, which indexes a location by an email string and can't produce a meaningful order. State changes go through `updateState(...)`, navigation through `publishState(...)`, and disposables through `addDisposable`. Errors are logged with `Timber...b(it)`, which is unclear. The "n studios selected" text comes from `stringProvider.getString(21)`. Saving chains a `.b(Action { ... })` that calls `authService.setFavorites` and `setSavedLocation`. `FavoriteState` is read through `favoriteId` and `favoriteName`.

The root cause is that the contract has moved on. `StudioFilterContract.Event.LoadStudios` now carries a `LatLng`. The contract's abstract `ViewModel` extends `BaseViewModel<ViewState, Event>` and passes in a `schedulersProvider`. The mappers now build `FavoriteState` with `id` and `name`, and `StudioFilterDto` exposes `studioId`, `studioName` and a `LatLng` location. So the view model needs to override `onViewEvent` and fetch with `getStudiosNearby(event.location)`. It should sort the non-favorite, non-cached studios by `it.location.distanceTo(event.location)` before taking `SWITCH_OPTION_LIMIT`. I'll double-check that `distanceTo` on `LatLng` and `getStudiosNearby` on the service are what I expect. Logging becomes `Timber...e`. The string lookup becomes `stringProvider[R.string.sched_studios_selected]`, so it needs the `R` import.

For state and side effects, I'll use what the base class probably offers: assigning `state = state.copy(...)`, `navigate(...)` for `DisplayError` and `CloseScreen`, and `bindToLifecycle(disposable)`. I could keep local wrappers named after the old helpers, but that would add indirection for no reason. On the auth side, `favorites` and `savedLocation` appear to be plain properties now, so I assign them directly. I'll do that inside `doOnComplete`, so it runs before the subscriber posts to the result bus.

The behaviour I'm keeping has some subtle points. The favourite flag in `favoriteStates` comes from `cachedIds`, not from `authService.favorites`. `associateBy` keeps the last entry when an id repeats. The first list is favorites followed by cached studios, in that order. `selectedIds` is reset from `authService.favorites` on every successful load, so toggles made before the load are dropped. `doOnSubscribe` clears `isError` so a retry doesn't keep showing the old failure. In `toggleFavorite`, the optimistic flip is applied with the in-progress marker. On failure the error is navigated first and the original flag is restored afterwards. For the notice, a single selection uses the studio name, or an empty string if it isn't found, and several selections use the formatted count.

Other pieces move along with this. The fragment now extends `MvpFragment<ViewState, Event>`, reads `favoriteStudios`, and passes the renamed `StudioFilterItem` arguments. The DTO and mapper renames are already lined up. Wherever the screen dispatches `LoadStudios`, it now has to provide a location instead of an email. I still need to look at those call sites and at any other consumers of `FavoriteState` that relied on `favoriteId`.

Tests should check the following:
- Other studios come back ordered by distance from the given location and are capped at `SWITCH_OPTION_LIMIT`.
- Cached ids land in the first list after favorites and are flagged as favourite.
- A load failure sets `isError` and clears `isLoading`.
- A favourite toggle optimistically flips the flag, then settles with `isRequestInProgress` false.
- On failure, a favourite toggle navigates to `DisplayError` and restores the original flag.
- Removing the selection saves the unselected ids, updates `authService`, posts `StudioFilterUpdate` with the right notice, then closes the screen.